With the standard sampling profile, a context report can list the same event twice. The first event of each sampled key (the first touch move, the first accelerometer reading, the first gyroscope reading) is sent on at once, but it is also kept and added again when its sampling window is flushed. Duplicate entries skew the counts and sequences that consumers read from a context report. Each event that sampling keeps should appear exactly once, in order. Within one window, only the first move and the farthest of the later moves should remain.

In FilterSampleRate, when no data exists yet for a key, the else branch stores the incoming event as data.currBinEvent and also returns it, so it goes downstream immediately. Later the held currBinEvent is flushed as the window's kept event, so the key's first event shows up a second time. Its own comment also admits a hazard: prevBinEvent is set only by onUpdateCache, and a new entry whose first event was only cached can reach distanceTo with prevBinEvent still null. So the first-event path is wrong in two ways.

My fix is to forward the first event and hold it nowhere. Once it is used, onUpdateCache makes it the reference (prevBinEvent). Later events in the window are held only after that point, so distanceTo always has something to measure from. The code suggests two other options. I could keep caching the first event and stop forwarding it, but that would delay the first sample of every key. I could de-duplicate when the report is built, but that hides the cause in the filter instead of fixing it. I'll also update all three comments to describe the new flow.

The test goes in BrirodexSessionTest. It builds profile 1, dispatches a down, three moves at x = 20, 60 and 40, an up, one accelerometer reading and one gyroscope reading, then ends the context. All the motion events share time 0, so the moves fall in one 50 ms window. The test collects the first field of each reported event and expects exactly 36, 37, 37, 38, 52, 54. That is probably down, the two kept moves, up, and one entry per sensor, with no repeated first events.